The task that exchanges a stored login's token for fresh credentials is named ProcessOrderTask, and its field is called "order". It has nothing to do with orders. That misleads anyone reading the token-login path or its tests. The class and its field should be named for what they do.

TokenLoginHandler.startTask builds a ProcessOrderTask from the activity, params.loginKey, existingAccount, params.loginType and a TaskCallback. That task sends an SdkTokenRequest using the stored LoginInfo's token, userId and loginType. It builds a new LoginInfo from the response, copies over the stored login's extra, and saves it. It is a token login, but its name, its "order" field and one of its comments suggest payment processing. I'm renaming the class to SdkTokenLoginTask, which matches the request it sends, and the field to storedLogin. This is a pure rename. The constructor's argument order and the behaviour of performLogin stay the same.

Because the class name changes, every reference has to follow: the import and construction site in this handler, and the three constructions in TaskServerTest. I still need to search the rest of the project for other uses. The existing test already covers the stale-token, unknown-user and unbound-device paths. Those assertions should pass unchanged, which confirms the rename changed nothing else.